Calling a to-one getter such as getUser() or getRegion() on a UserRatedRegion whose foreign-key id is null misbehaves. If the entity is detached, it throws "Entity is detached from DAO context". If a session is attached, it drops the related object just handed to the setter. With no key, the getter should return whatever was set, or null, and never touch the DAO. The same problem affects other entities' to-one getters.

Today getUser() reads userId into __key and takes the load path whenever user__resolvedKey is null or differs from __key. With a null key that is common: a fresh entity, or probably one whose setter recorded a null id for an unsaved object. That path demands a daoSession, so a detached entity throws. With a session attached, the load is skipped because of the `__key == null ? null : …` guard, but user is then set to null. So the null key reaches the lazy-load logic when nothing can be loaded at all. getRegion() has the identical shape.

I'll handle a null key first and return the cached field without asking for a session. That keeps whatever the caller put there. I won't just relax the session check: the load branch would still overwrite the field with null. One edge case remains. If an earlier non-null key was resolved and the id is later cleared, user__resolvedKey is non-null and the cached object is stale. In that case I clear both fields under synchronized(this) and return null. With a non-null key the load is unconditional, so the ternary goes. The same fix belongs in every to-one getter: Country, Review, Winery, WineStyle and probably more. Tests should check three things. A detached entity given an unsaved object returns it without throwing. Clearing the id after a resolve yields null. A non-null key still loads from the DAO.